The date-formatting helper getDateOnly_ in TimeUtils takes a separator string through a parameter called "deau". The name is unclear, and its doc comment repeats it. Anyone reading or calling the method has to trace the body to learn that this string goes between year, month and day. The parameter and its documentation should say plainly what it is. Behaviour must not change.

getDateOnly_ builds a date string from a seconds timestamp. When isY is true it uses the Chinese suffixes 年 and 月. Otherwise it appends the "deau" string after the year when isYS is set and after the month when isR is set, and then the day follows. The only job of "deau" is to be that separator, but nothing in the name says so. The Javadoc also leans on the bare name ("isR adds deau after the month", "deau \"-\""), so the documentation does not explain it either.

I am renaming the parameter to "separator" and updating the Javadoc text to match, keeping its examples ("yyyy-MM-dd", and just "MM") as they are. A Java parameter rename does not affect callers, because arguments are positional. No other file needs to change, though a quick search for any textual reference to "deau" is worthwhile. I am not touching the logic, including how the day is appended when isR is set, so output stays identical. Renaming the method would also help readability, but that would break callers, so it is out of scope. A test should pin the current output for a fixed timestamp, for example separator "-" with isYS and isR true, to confirm nothing shifts.